The paged list adapters in the app extend a base class whose name is unclear, r0_2 from the b4 package. They also read items through a one-letter method, e. Other adapters use bases with confusing names, such as one called EmotionTemplateRepository that is really an adapter. This makes the code hard to read and to maintain. The sticker emotion adapter and its siblings should extend the standard AndroidX Paging adapter and fetch items by the usual name. Their behaviour must stay the same, including how they handle positions that have no item.

Right now EmotionStickerAdapter extends r0_2 with a DiffUtil.ItemCallback for OnlineSticker and calls e(position) in two places. In getItemViewType it returns 0 when the item's id is "Add" and 1 otherwise. In onBindViewHolder it returns early when the item is null. The name r0_2 says nothing, and e says even less. Several other adapters use the same base: StickerListAdapter, both MemeAdapters, LandeVanAdapter and GallerySelectAdapter. StickerPickerAdapter and FontPreviewAdapter sit on bases named EmotionTemplateRepository, and TalraRoPagingAdapter imports a PagingDataAdapter from b4. These adapters all take a diff callback and return nullable items by position, which matches PagingDataAdapter. So I plan to switch every one of them to androidx.paging.PagingDataAdapter and replace e with getItem.

I could add a clearer alias over the odd base class, but that keeps a second adapter implementation alive. Using the library class directly removes that. One thing still needs checking: whatever feeds these adapters. Callers probably use submitData, retry, refresh or the load-state APIs under the old names. Those call sites need a look once the base class changes.

The null handling has to stay exactly as it is. getItem returns null for placeholders. In this adapter a null item falls through to view type 1 and leaves the holder as it was last bound. A test should pin down three things: an "Add" entry gives view type 0, a sticker gives 1, and a null placeholder gives 1 without crashing in bind. The DiffUtil callbacks are not being touched.